Tapping the game list outside the grid's columns, left of the first game or right of the last one, gives a column that does not exist. The wrong game, or no valid game, gets selected. Taps in the margins should select the nearest column. Row and column counts should stay correct whenever the layout is recomputed.

The touch handler sets selectedColumn to (x - firstGameX) / 60 and never checks the result. Java integer division truncates toward zero, so a tap less than 60 px left of firstGameX still gives 0. Anything further left gives a negative column, and a tap past the last column gives one at or above columnCount. The row, by contrast, is guarded against rowCount - 1. I'll clamp the column to the range 0 to columnCount - 1 instead of ignoring out-of-range taps, so a margin tap still selects something sensible.

The clamp is only as good as columnCount, and the row guard relies on rowCount. So in the layout method, before onEnter runs, I'll compute columnCount as GameCanvas.screenWidth / 80. rowCount becomes gameNames.length divided by columnCount, rounded up. If the screen is narrower than 80 px, columnCount is 0, and that path probably needs a look. Tests should cover far-left and far-right taps, and rowCount for game counts that do and don't divide evenly.